After the assist-tools container is released or cleared, it can crash. A teacher receiving an answer-card sequence message, or a tool being removed, can hit stale or null managers and layers. An empty tools layer is also not torn down reliably. Messages that arrive late should be ignored safely, and empty layers should be cleaned up.

The release path calls answerCardManager.release() and removeAllViews(), then nulls the individual tool views. It leaves toolsLayer, answerCardManager and answerBoardManager pointing at released or detached objects. After that, onAnswerCardMsg still calls answerCardManager.updateSequence whenever the user is a teacher and msg.type == 1. That manager may be released, or null if it was never created. Separately, removeToolsLayerIfEmpty checks the container's own getChildCount() rather than the layer's. Because the container holds the layer itself, that count is usually nonzero, so the empty layer is probably kept around. And when the container really is empty, toolsLayer may already be null, so toolsLayer.removeAllViews() could throw.

I'll null the layer and both managers on release, so any later ensure-style setup rebuilds them fresh. I'll guard the teacher-side updateSequence with a null check. The emptiness test will look at toolsLayer.getChildCount() behind a null check. Tests should cover three cases: a type-1 message after release does not crash; removing the last tool detaches and nulls toolsLayer; and calling removeToolsLayerIfEmpty with no layer is a no-op.